The bank-list bottom sheets (AllBanksListFragment and BankListBottomSheet) are meant to use AppBottomSheetDialogTheme, but they open with the default bottom-sheet dialog styling. They should show the app's bottom-sheet theme every time they open, so they look the same as the other sheets in the app.

Right now AllBanksListFragment calls setStyle(STYLE_NORMAL, R.style.AppBottomSheetDialogTheme) inside onViewCreated. DialogFragment reads the style and theme when it builds the dialog in onCreateDialog, and that happens before onViewCreated. So the call comes too late and the dialog keeps the default theme. BankListBottomSheet makes the same call from onViewCreated and has the same problem. The fix is to make the call in onCreate, right after super.onCreate. For AllBanksListFragment, I put it next to the existing adapter setup. BankListBottomSheet has no onCreate override yet, so I add one.

I could override onCreateDialog or getTheme instead, but neither class uses those today. Moving the existing call to the point in the lifecycle the framework expects is the smallest change. Setting the background resource on parentLayout in BankListBottomSheet is a separate step and I leave it alone. A test should open each sheet and check that the dialog's theme is AppBottomSheetDialogTheme. It should also check that the theme is still applied after a configuration change recreates the fragment, because onCreate runs again then.